When the SMI-S provider manages more than one IBM DS array, each array reports every port and every volume group on the provider, not only its own. Volumes can also end up matched to another system's group. Each array should list only its own ports and volume groups, so the inventory and monitoring stay correct per system.

Today getPortDetails and getVolumeGroupDetails in IBMDSUtil call enumerateInstance on CIM_LogicalPort and IBMTSDS_VolumeGroup. That returns every instance the provider knows, so on a multi-array provider each array collects them all. SMIConnectionObject already walks associations for pools and volumes through its private associators helper, for example CIM_AllocatedFromStoragePool to CIM_StorageVolume. I'll add two small wrappers in the same style. fetchPorts follows CIM_SystemDevice to CIM_LogicalPort, and fetchVolumeGroups follows CIM_HostedCollection to IBMTSDS_VolumeGroup, both starting from the array's object path, which is sco.raidInstance.getObjectPath(). Filtering the enumerated results by name would be more fragile than asking the provider for the association.

volumegrouplist has to be cleared for each array, or groups from the earlier array remain. Port logging should also handle a null result. The test should check the per-array counts: 4 and 3 ports, and 2 and 3 volume groups.